In the image picker, select-all and deselect-all ignore rows the user has already ticked or unticked individually. Selecting all after ticking a few images sends those images twice and inflates the count. Deselecting all after unticking some throws the count off. Both toggles should agree with the individual ticks.

In ImagesAdapter, toggleSelection walks every entry in imagesinfoModel. It sets checked to isChecked and builds a SelectedFilesModel for each one, whatever state the row was already in. So on select-all, a row ticked on its own is probably queued a second time and counted twice. On deselect-all, a row that was never ticked is still processed as a removal, so the count drops for it too. I'll handle each row by its current checked flag. When selecting, a row that is already checked only adds to count and is skipped, because it is already queued. When deselecting, a row that is not checked is skipped. Rebuilding the whole queue from scratch also occurs to me, but that queue is probably shared with the other tabs, so clearing it could drop their selections.

This fix only works if the single-row tick really leaves checked set on the model, and that still needs a look here. FilesAdapter needs the same fix, and VideoAdapter and AudioFilesAdapter get the same guards. A test should tick one image, press select-all, and check that the image is queued once and the count equals the number of rows. A second test should untick a row, press deselect-all, and check the count.